The RTSP responder fails when no shared key is configured: building the announcement packet breaks instead of sending a packet without a key. A stale busy-state timeout can also still fire after a new request arrives. Keyless operation should work, and each incoming request should reset the timers cleanly.

When the responder builds its announcement packet, it writes fc, localAddress and sharedKey to the stream, then pads the packet up to 32 bytes. If no shared key is set, sharedKey is null, and writing it probably throws, so no packet goes out. I'll write the key only when it is non-null. The padding step already fills short packets up to 32 bytes, so a keyless packet still meets the minimum size. I'd rather guard at the write than substitute an empty array upstream, because other code may treat null as "no key" on purpose. Whatever sets sharedKey still needs a look.

In request handling, the code removes pending stateIdle messages before it schedules a new idle timeout, but leaves any queued stateBusy message in place. That stale message could later flip the state under an active session. I'll also remove stateBusy messages there. Tests should build a packet with a null key and check it is 32 bytes. They should also check that after a request, only the idle timeout stays queued.